Banner ad callbacks are wired to the wrong SDK ad types. The banner listener implements the interstitial load and show interfaces and receives an InterstitialAd on load success. Banner, interstitial and rewarded listeners should each use their own ad type, so events reach the right adapter.

Today BannerListener implements InterstitialLoadListener and InterstitialShowListener, and its onLoadSuccess takes an InterstitialAd. It passes that ad to StringStoreTask kind 3 together with the listener, for the BannerAdapter held in adRef. The same crossing runs through the other listeners. InterstitialListener implements the rewarded load interface and the banner show interface. AdLoadListener treats rewarded as native. The SDK interfaces are paired with the wrong formats. I fix each listener in place so its interfaces and ad parameter match its own format, and leave the dispatch paths as they are. For the banner I swap the imports to BannerAd, BannerLoadListener and BannerShowListener, and rename the parameter to bannerAd.

The StringStoreTask call keeps kind 3 and the same argument order. Only the static type of the ad changes, so I still need to check whatever consumes kind 3 in case it casts to InterstitialAd. The Kotlin BannerLoadListener in ads.ui has the same simple name as the SDK interface, so it has to name ad.BannerLoadListener fully. BannerCallback, AdCallback and AdLoadListener need matching updates. A test should check that a banner load success posts a BannerAd, and that a null adapter still makes every handler do nothing.